The sync-step classes in the recommendation handler are typed against in-house functional interfaces such as ThrowingFunction and ThrowingConsumer. They should implement RxJava's Function and Consumer instead, so they can be passed straight into Rx chains without adapters and the code uses one set of functional types.

SyncCountFunction currently implements com.renvivel.perfectlib.FunctionalInterfaces.ThrowingFunction, and its static create factory returns that type. It holds the DownloadTaskCancelable, a shared AtomicInteger count, a per-instance index and the SyncServerCallback. The neighbouring FileSyncConsumer and the SkinCare3RecommendationHandler lambda classes are moving to io.reactivex.functions.Function and Consumer, so this class has to follow. If it doesn't, it becomes the odd one out and its callers need a bridge. I only retarget the implemented interface, the import and the factory's return type. The fields and constructor don't change, and the count still stays shared by reference.

I still need to check that the apply method's signature matches Rx's Function. Rx's apply declares throws Exception, so any checked exceptions the body throws should still compile. A test should confirm that create returns an io.reactivex.functions.Function and that a flatMap or map over it still updates the shared counter and calls the callback.